The broadcast receiver that handles events from the second geofence client is named `geofenceReceiver`. The client (`mGeoFenceClient2`) and the action (`GEOFENCE_BROADCAST_ACTION2`) both carry a "2", so the receiver's name breaks the pairing. This happens in both `LoginSuccessUtil` and `BusinessTypePathSelectionActivity`, and it makes the setup and teardown code easy to misread. The receiver should be named to match its client and action, with no change in behavior.

In `LoginSuccessUtil`, setting up the second geofence first checks for an existing `mGeoFenceClient2`. If there is one, it removes its fences and unregisters `geofenceReceiver`. It then builds a new client and registers `geofenceReceiver` with a filter for `ConnectivityManager.CONNECTIVITY_ACTION` plus `GEOFENCE_BROADCAST_ACTION2`, using `RECEIVER_NOT_EXPORTED`. The teardown path unregisters the same receiver and nulls the client. `BusinessTypePathSelectionActivity` follows the same pattern, and its teardown wraps the unregister in a try/catch. The receiver is tied to client 2 and action 2, yet its bare name reads like a generic or first receiver. `mGeoFenceClient3` also exists, so a reader can easily pair things up wrongly.

I'll rename the field to carry the "2" suffix and update every reference to it in both classes. I'm choosing a rename over a clarifying comment because the name appears at every register and unregister site, and a comment would help at only one of them. In the activity, the comments that mention the receiver by name need the new name too. I also need to search each class for any other reference to the old name, since a missed one would fail to compile. This is purely a rename: register and unregister stay paired on the same object in the same places. A check should confirm that the project builds, that geofence enter and exit events still reach the renamed receiver, and that calling setup twice still unregisters the earlier registration.